When the log config's expiry is more than about 24 days away, the cached config gets a wrong lifetime, often treated as already expired (-1). Long expiries should be cached for their real remaining time in seconds, so the config is not refetched needlessly.

The code casts the millisecond difference between aliyunConfig.getExpireTime() and System.currentTimeMillis() to int before doing anything else. An int holds only about 2.1 billion milliseconds, roughly 24.8 days. Any longer remaining lifetime wraps around, often to a negative value. That value then fails the greater-than-1000 check and is stored as -1, or it becomes a wrong positive number of seconds. The comment promises that a 90000 ms gap becomes 90 s. That only holds for short gaps.

I keep the difference as a long through the comparison and the division by 1000, and narrow to int only where ACache.put needs it. After dividing to seconds, the value fits in an int for any expiry I can picture. The client replacement through initClient stays as it is.

A test should pin down four cases: 90000 ms ahead gives 90, about 30 days ahead gives the matching seconds rather than -1, a past expiry gives -1, and exactly 1000 ms gives -1.